SleepMainPresenter's queryAllMusic2 still holds its subscription as the unclear eb.b_2 type and registers it through disposables.a(...). Other presenters and base classes are moving to RxJava's own Disposable/CompositeDisposable API. This presenter should match them so it compiles and reads consistently.

Right now queryAllMusic2 subscribes to model.queryAllMusic with a ResponseObserver and forwards a successful result to view.onAllMusicLoaded. It stores the result as eb.b_2 and hands it to disposables.a. Those names say nothing about what they are. The shared containers are moving to io.reactivex CompositeDisposable: BaseActivity and BaseViewModel already do, and the presenters probably do too through the disposables field of SleepMainPresenter2, which still needs a look. Once that happens, the old type and the single-letter method no longer line up, so this class has to follow.

The fix is narrow. I import io.reactivex.disposables.Disposable, declare the local as Disposable, and call disposables.add. I deliberately don't reshape the observer or the request flow, so success handling stays exactly as it is. The check I care about is simply that this compiles against the new base type, and that the subscription still ends up in the container that gets cleared.